The stations list misdraws rows once the view is recycled or the list is replaced. The "Other stations" header appears only on the first row with no group that ever gets bound. If that row scrolls away or the list is rebuilt, the header never returns. A plain row drawn in a holder that last showed a section header loses its divider. Replacing the list redraws only the selected row, so the other rows show stale content. At a first start, before any app settings are stored, the colour tinting can crash. The list should draw correctly on every bind.

Today onBindViewHolder decides on the "Other stations" header with an adapter-level boolean, isSetFirstOtherHeader. The first row bound with an empty players.group sets it to true, and nothing ever resets it. As a result, when that row is rebound after scrolling, or after setPlaylistsAdapter swaps the data, it never gets the header again. The header state should come from the data and the position, not from bind history. So I will drop the flag and show the header when the row's group is empty and the row is the first entry in sectionedPlayListModel whose group is empty. That check uses indexOfFirst and compares the result with the position. It is linear per bind, but the station list is small, so I accept the cost.

The divider has a similar recycling bug. The section-header branch hides holder.divider, but the else branch only hides tvHeader and never restores the divider. A holder that once drew a "Talk" header keeps its divider GONE when it is later used for a plain row. The else branch has to set the divider back to VISIBLE. The other-stations check runs afterwards and can still hide it again for its own row.

The colour tint starts a new CoroutineScope(Dispatchers.Main) collector on every bind, and the old one is never cancelled. A recycled holder therefore builds up collectors that all write to the same views, and they live on after the row is gone. I will keep a Job on the ViewHolder, cancel it before launching, and store the new one. Moving to a lifecycle scope would be tidier, but the adapter only holds the activity. A per-holder job fixes the build-up without changing how the adapter is built. The bigger hazard is the first start. Until settings are stored, generalDefaultTextColor reads as an empty string, and Color.parseColor throws StringIndexOutOfBoundsException on it. Filtering out empty values leaves the rows in their layout colour until real settings arrive.

setPlaylistsAdapter clears and refills the backing list, then calls notifyItemChanged(stationSelected) only. Every other position keeps showing the old data, and so does a list whose length changes. When stationSelected is -1, nothing useful is notified at all. Since the whole list really is replaced, notifyDataSetChanged is the honest call. DiffUtil would animate better, but SectionedModel probably lacks a stable identity I can rely on. The KDoc has to say that every row is redrawn.

Other screens read the same settings. OnAirFragment parses colours the same way and uses players.first(), which can throw on an empty list. It should get the same empty-colour filter and collect in its view lifecycle rather than the fragment's. Other callers of getAppSettingsFromDataStore probably need a look too.

A Robolectric test should load a station list with one group cleared, then search to narrow the list and search again to widen it. After that, the headers should read Country, none, Talk, Other stations. It should bind one holder first at the "Talk" position and then at a plain row, and assert that the divider is visible. It should call setPlaylistsAdapter with a one-row list and -1, and check that the list shows only that station. A second test should open the radio screens with no stored settings and expect no crash.